The main activity reads the immediate main dispatcher through a direct `immediate` field on `MainDispatchers.current`. The session controller is moving to standard kotlinx.coroutines types and reading that dispatcher through its getter. The activity's scope setup has to use the same accessor so the code still compiles and behaves the same.

Right now MainActivity builds its ActivityScope from a supervisor job combined with `MainDispatchers.current.immediate`. It then launches a LifecycleTask on that same dispatcher once the compareAndSet on the shared AtomicReference succeeds. ConnectionController is changing in parallel. Its scope becomes a plain kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope, its job and dispatcher become Job and CoroutineDispatcher, and it gets the main dispatcher through `getImmediate()` instead of the `immediate` field. Once that field access is gone, the activity's two direct reads are out of step and probably stop compiling.

The fix is narrow. I call `getImmediate()` in both places, for building the context and for the launch. I do not touch the supervisor, the compareAndSet retry loop or the launch flags. Both calls still resolve the dispatcher from `MainDispatchers.current`, so the scope and the task run on the same immediate main dispatcher as before. Other callers that read `.immediate` directly probably need the same update and still need checking. A test should confirm that the lifecycle task runs on the immediate main dispatcher and that the scope is set only once.